The project declares its own callback interfaces, such as PredicateFunction, FoldOperation, Callback0 and TriFunction, for what are really plain Kotlin function types. Kotlin lambdas therefore cannot be passed directly, and calling code needs wrappers. Callbacks across the codebase, including CombinedElement's all, any and foldIn, should use the standard Kotlin function types instead.

Today CombinedElement takes a PredicateFunction in all and any and a FoldOperation in foldIn. It simply delegates to first and then second: all uses &&, any uses ||, and foldIn threads the value from first into second. Those project-local interfaces duplicate kotlin.jvm.functions.Function1 and Function2. Elsewhere, Kotlin code has to build object expressions just to satisfy them, for example the predicate and action helpers. Switching to the standard types lets lambdas flow through unchanged. This is better than adding adapters, which would keep two parallel hierarchies.

The delegation logic stays exactly as it is. Only the parameter types and the Function1 and Function2 imports change. The ModifierElement interface probably must change its signatures in the same way, because these methods override it, and every other implementer needs the same update. The old interfaces can probably be deleted once no references remain. A test should confirm that all, any and foldIn still short-circuit and fold in first-then-second order when given plain Kotlin lambdas.